The two text-field entry points, renderContent and renderContentWithState, declare their keyboard-options, keyboard-actions, visual-transformation and cursor parameters with project-local types (InputOptions, InputActions, TextTransformation, CursorStyle). Callers that hold the real Compose values cannot pass them straight through, and the restart lambda that re-invokes renderContent has the same mismatch. These signatures should accept the actual Compose foundation and UI types for those four parameters, so that the field composables line up with the framework they wrap and callers can use them without extra conversion.

Today both composables take String or TextFieldValue, the change callback, a Modifier, flags, a TextStyle, then InputOptions, InputActions, a boolean, two ints, TextTransformation, a second Function1, a MutableInteractionSource, CursorStyle and a ComposableLambdaImpl. The names and positions match the usual Compose BasicTextField shape: keyboard options, keyboard actions, visual transformation, and a cursor brush. The local types in those slots are the mismatch. The values underneath are Compose's own types, so these declarations are the thing to fix.

I want the smallest change that is correct. I will retype the four parameters as KeyboardOptions, KeyboardActions, VisualTransformation and Brush, add the four imports, and keep every parameter name (inputOptions, inputActions, textTransformation, cursorStyle) so the bodies compile unchanged. Renaming them would read better, but it would touch every use inside the bodies for no functional gain. A wrapper or adapter layer around the local types is the other option, and it would keep the duplication that causes the problem. Parameter order and the trailing int masks stay as they are, so the bit 4096 default handling for function12 in renderContentWithState and the restart group keys remain as they are now.

Other code moves with this. The restart lambda that captures renderContent's arguments (ResultPageContent) stores these four values in fields named shape, typography, modifier and spec. Its field and constructor types must become the same four Compose types, or re-invocation will not type-check. The odd field names can stay for now. Every call site of the two functions needs a look for anything still building the old local types. Once nothing references them, those types can probably go, but I should confirm that first.

A test should compose both variants with a real KeyboardOptions, a KeyboardActions callback, a non-identity VisualTransformation and a SolidColor brush. It should check that the transformation is applied, that the IME action fires, and that a recomposition through the restart lambda keeps those same values.